The guide flow UI tests leave two gaps. The test for resuming a lesson begun earlier checks the recorded step of an accessed guide at one instant, so it can fail or flake when that record is written a little later. The finished-lesson test never checks that time spent is reported for each step the member saw. Both tests should be dependable and cover that reporting.

In startOpensTheStepsAndALessonBegunEarlierResumesAtItsStep, the test calls openBoatSteps(next = 2) and then checks at once that accessedGuides() equals the JSON mapping "v-boat-1" to 2. That value probably comes from DataStoreManager preferences, which are likely written asynchronously, so a single read can run before the write lands. I'll use compose.waitFor with the same comparison so the test polls until the stored value matches. That keeps the expected value exact and avoids a fixed sleep.

In the finished-lesson test, the backend's lessonStatistics() report is checked for lessonDefinitionId and a null quitStep, but not for per-step time. I'll cast report["stepsLength"] to a Gson JsonObject, which needs a new import, and assert its keys are exactly "1" and "2", the steps the member saw. I compare only the key set, not the durations, because timings change from run to run.